The load-more footer is attached to the list through a method named `inflate2`, an unclear name that says nothing about how it differs from a plain inflate. The footer API should expose a single, clearly named `inflate` so callers in the load-more helper read naturally.

In `LoadMoreHelper`, three places attach the footer to `listView` by calling `footer.inflate2(listView)`: `showLoading`, `retry` (only when `state != NORMAL`), and the path that sets `state = LOADING` before `footer.setLoading(true)`. After attaching, each sets a different footer state, namely no-more visible, refresh visibility, or loading. The "2" suffix is unclear and hints at a leftover variant. I'm renaming the footer method to `inflate` and updating all three call sites. That keeps the call order unchanged, with inflate first and the visibility setters after. Keeping both names would leave the ambiguity in place.

The footer class itself has to change in the same step. I still need to check whether an `inflate` already exists there with a different signature or meaning, because a name clash could silently pick the wrong overload. I also need to find any other callers of `inflate2` across the project. A test should confirm that after `showLoading`, `retry` and the loading path, the footer is attached to the list exactly once and shows the expected state.